The project is moving its image loading from the old Glide API to the current one, and the shared helpers for loading remote images and for putting icons inside text are changing their signatures along with it. The choice screen still calls those helpers the old way, so it no longer builds. It should build again and look the same as before: the coin icon replaces the asterisk in the earn/spend text and in both hint texts, and the logo and background images still load and are cached.

Right now the choice screen builds three spanned strings through SpannableStringService. Each one appends a string, formatted in two of the three cases, and then calls addIcon with drawableRes, rightMarginDp = 4f and logContext = "*". It loads the logo and background through ImageLoaderService.loadRemoteImage with target and imageUrl, and stores the drawable it gets back in logoImageDrawable and backgroundDrawable. It loads again only when either cached drawable is null. The home screen already calls addIcon with an anchor argument and the icon resource passed by position. The Glide utility is moving to RequestListener<Drawable>, onLoadFailed and DrawableTransitionOptions. So the helper signatures are changing underneath this screen.

I'll follow what the home screen does. The icon resource goes in by position, and the asterisk goes in as placeholder, the same name the home screen now uses. Passing "*" as logContext always read like a log tag rather than the character to swap out, so naming it placeholder makes the intent plain. I'm dropping rightMarginDp because the home call doesn't pass one. I still need to check what margin the updated addIcon applies by default. If the coin ends up flush against the following text, the spacing has to come back some other way. For the image calls I'm only renaming the arguments to imageView and path. The trailing lambda that stores the drawable and hides logoImageTextPlaceholder stays the same, and so does the null check that decides whether to reload.

Other callers of addIcon and loadRemoteImage across the project probably need the same renames, so I'll search for them. To test, I'd check that each of the three texts shows exactly one coin where the asterisk was, including the singular and plural price cases. I'd also check that after both images load, the callback has filled both cached drawables and hidden the text placeholder, so a second setup does no reload.